The per-mission array in Career is named itemProgress, but every use treats it as the best score for each mission: it is set on completion or failure, shown under the highscore label in mission select, and saved. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today Career.itemProgress has 60 ints. It is zeroed in reset, read and written in a loop of 60 during load and save, and compared against scoreTarget in both ScoreScreen (when Gameplay.mode == 1) and MissionCompleteScreen, where it is raised when the new score is higher. MissionSelectScreen prints it right under highscoreText. Nothing treats it as "progress" on a CareerItem, so the name is wrong. I am renaming it to highScores rather than adding a new field or a wrapper, because the data and the save format are already correct and only the name misleads.

This is a pure rename. Every reference has to move together: the Career declaration, reset, load and save, the two result screens, mission select, and SavedProgressTest, which sets and prints index 4. The read/write order stays the same, so existing saves still load. The test should still show that highScores[4] survives a save and load round trip next to the other fields.